Dp-to-pixel conversion is scattered across several near-identical helpers. There are different DensityUtil classes in different packages, with inconsistent method names such as dp2px, dip2px, dipToPx and dpToPx. Screens should use one shared display utility so conversions behave consistently and the duplicates can eventually go away.

In this activity the list divider gets its inset from DensityUtil.dp2px(this, 40.0f), imported from app.util. Other screens do the same job through com.aldator.utils.DensityUtil, com.aldator.common.util.DensityUtil or app.util.DensityUtil, under varying names. Because of that spread, any fix to rounding or context handling has to be made several times. I am standardising on DisplayUtils in app.util2, which already sits beside LinkRouter and RouteNavigator and exposes dpToPx, and probably getScreenWidth too. For this file the change is just the import and the single call site. The divider argument stays 40dp for the given density.

I should check that DisplayUtils.dpToPx accepts a Context and a float and returns an int, since TodoItemDecoration takes an int. Its rounding also needs a look, so the 40dp inset doesn't drift by a pixel from what DensityUtil.dp2px produced. The other call sites in the project switch at the same time. A unit test should fix dpToPx(context, 40f) at density 2.0 to 80px, matching the old helper.